Null-safe equality across the codebase currently goes through a grab-bag helper class, `CloseableUtils`, under several different names (`equalsSafe`, `areEqual`, `safeEquals`). This is confusing, and the helper's name says nothing about equality. Value types like `HealthConnectVersionInfo` should use one consistent, well-known null-safe equality check.

`HealthConnectVersionInfo.equals` compares `apkVersionCode`, which may be null, and `platformVersion` through `CloseableUtils.equalsSafe`. The same job is done elsewhere by `CloseableUtils.areEqual` and `CloseableUtils.safeEquals`. Three names for one operation, on a class named for closeables, make readers wonder whether the variants behave differently. Kotlin's `Intrinsics.areEqual` is the standard null-safe two-argument check and is already on the classpath. So I'm switching every call site to it, starting with this class and its import, and doing the same in `OpenLinkLiveSubscription`, `GreedyScheduler`, `CallbackDispatcher`, `ScopedKey`, `Lease`, `Threshold` and the other value types, rather than tidying up the helper class.

The behaviour has to stay the same. Two nulls are equal, null and non-null are not, and otherwise it falls through to `equals`. That keeps equality consistent with `hashCode`, which treats a null `apkVersionCode` as 0. I still need to check that each removed variant really had exactly these semantics, and whether anything else still uses `CloseableUtils`'s equality methods before they can go. A test should cover pairs where `apkVersionCode` is null on both sides, on one side, and set to differing values.